When a Google Play restore fails before any inventory query has ever succeeded, for example because Play cannot list the user's purchases, the restore-failed notification is posted once. Asking to restore the same product again never produces another result, so the game can never retry. A second restore request should be handled like the first and post its own failure. Separately, the Google and Amazon support URLs still contain the literal VAR_COUNTRY_CODE placeholder, and they should carry the real country code.

In the setup-finished handler, the restore path only runs when skus, notificationObject and mInventory are all non-null. With no earlier successful query, mInventory is null, so a restore falls to the else branch. That branch posts failureNotification with the id list, but it never takes those product ids out of mActiveRestores. The ids are probably added when restorePurchase is called and used to skip duplicate requests. If so, the leftover entries make every later restorePurchase for the same id look like one already in progress, and nothing gets posted. I'll remove each sku from mActiveRestores at the top of the else branch, guarded by skus and notificationObject being non-null, which matches what a restore passes in. Plain setup calls or current-inventory posts leave skus null and are untouched. I'll also update the comment on the restore path to say the else branch releases the ids. I still need to confirm the success path already clears them.

The test forces getPurchases to return response code 6, waits for the initialize-failed notification, then calls restorePurchase(GEMS) twice. It asserts that NOTIFICATION_RESTORE_FAILED with [GEMS] is posted exactly twice. For the support URL, getSupportURL currently replaces only VAR_SUPPORT_ID. I'll also replace VAR_COUNTRY_CODE with the country_domain_suffix_codes string resource, and do the same in the Amazon class.